The payments history screen in PaymentsHistoryViewModel no longer compiles. Shared APIs it depends on have been reworked into a more idiomatic Kotlin style. The behavior's empty state is now a property rather than a getter function. The date-range picker's callback parameter has a new name. The date-zeroing and copy helpers are now called on the Calendar itself. The screen should build again and behave exactly as before, including its default range and inclusive end date.

At startup, PaymentsHistoryViewModel requests the history with a default filter and fills emptyDvo by calling behavior.getEmptyDvo(). The behaviors (transfer history, incoming transfer, invoice, templates) now expose emptyDvo as a property with a getter, so that call no longer resolves. The date-range picker launched from the filter action takes its result lambda under a parameter named callback, not onApplyFilter. The helpers setZeroTime and copy are probably now Calendar extensions. Because of that, setZeroTime(copy(now)) becomes now.copy().setZeroTime(), and setZeroTime(sdate) becomes sdate.setZeroTime(). I should check their real signatures in the utility file. What matters is that setZeroTime still returns the Calendar it works on, and that copy still returns an independent instance.

The date arithmetic must stay the same. In applyNewDates, end gets one day added after zeroing, and the comment says this goes on to midnight minus 1 ms. In createDefaultFilter, start is moved back one month and end is the next midnight minus one millisecond. Copying now before each zeroing is important, because start and end must not share or change the same Calendar. A good test calls createDefaultFilter around a month boundary. It should check that start is 00:00:00.000 one month back, that end is 23:59:59.999 today, and that emptyDvo matches the behavior's value.